The employee dropdown screen can crash or misbehave when a network response comes back after the fragment has been detached from its activity. The organisation and dropdown-list callbacks should do nothing once the screen is gone, apart from hiding the progress indicator. Separately, when a new dropdown list loads, the department spinner and the selected department should not keep stale values from an earlier load. This matters most when the server returns no departments.

Both Retrofit success callbacks in this fragment assume the fragment is still attached. In the organisation-list callback, a late response after the user leaves would go on to touch views and build adapters with a null activity. The same is true of the employee dropdown callback. I'll check getLifecycleActivity() at the top of each. In the organisation callback I hide the progress dialog before returning so it isn't left spinning. The dropdown callback already calls methods.isProgressHide() first, so there a bare return after it is enough. I'm guarding on the activity rather than on isAdded() because the adapters need that context anyway.

The second problem is stale department state. The dropdown callback clears departmentDropDownList, but deptId, deptName and the spinner adapter stay as they were. If the server returns zero departments, the old adapter and the old selection remain, and a later submit could send a department that no longer applies. I'll null out deptId and deptName and give spnDepartment an empty ArrayAdapter right after clearing. Then a non-empty response rebuilds it, and an empty one leaves it blank, and I'll update the comment to say so. A test should check two things. First, a callback after detach does not crash and still hides progress. Second, an empty department response leaves the spinner empty and deptId null.